The reset-password step still builds on the shared set-password presenter and view from the old `app.mvp.setpassword` package. The shared set-password code now lives in `app.setpassword`, and its presenter is generic over its view. The reset-password step should build on that shared code, keeping its fingerprint cipher callbacks and its extra view actions.

Today the reset-password `SetPasswordPresenter` extends the raw `app.mvp.setpassword.SetPasswordPresenter` and implements `FingerprintCipherManager.FingerprintCipherCallback`. Its view interface extends `app.mvp.setpassword.SetPasswordView` and adds `showCipherError` and `showFingerprintError`. I want both to rest on the shared classes in `app.setpassword`. The presenter's base class there probably takes a view type parameter, so I'll extend `app.setpassword.SetPasswordPresenter<SetPasswordView>` and bind it to the local reset-password view. I also point that view interface at `app.setpassword.SetPasswordView`.

Binding the generic parameter is the point of the change. It should let the presenter call the fingerprint-specific view methods without casting. I still need to check any casts in the presenter body. The `fingerprintCipherManager`, `forgotPasswordNavigator` and `fingerprintStatus` fields stay as they are. The simple names are the same in both packages, so every reference to a shared class is fully qualified to keep the local and shared classes apart. A test should attach a reset-password view and confirm that the cipher-error and fingerprint-error callbacks reach it. It should also confirm that the shared set-password behaviour still works.